The followed and suggested company value object is still called SeltaRelVO. The name is opaque and says nothing about companies or following. We want it renamed across the app: home screen, companies list, onboarding, recommendation repositories and the suggestions database helper. Behaviour must not change, so the code reads clearly.

Today CompanySuggestionsDBHelper.insertSuggestedCompanies takes a List<SeltaRelVO> and uses a SeltaRelVO loop variable while it builds ContentValues for bulkInsert. It clears the table and returns early when the input is null or empty. The same type name runs through the Kotlin contracts, the Epoxy controllers, HomeViewModel and both RecommendedCompaniesRepository interfaces. The name is unclear, so I'm renaming the type to CompanyFollowVO in the same package. I'm not wrapping or aliasing it, because a typealias would leave two names for one thing. This is a type rename only, so the null/empty clearing path and the loop stay as they are.

Every import and signature that names the old type has to move together, or the build breaks. That covers the contracts, controllers, view model and repositories, and probably more call sites I still need to check. Parameter names such as seltaRel in CompaniesListContract can stay for now. I'm also adding a CompanyFollowDatabaseManager interface typed on the new name. Existing tests should compile against the new type unchanged. One should still confirm that insertSuggestedCompanies with an empty list only clears the table.